Downloading an app update should show a sensible progress figure however large the package is. Today the download test only fetches a tiny package and checks that the file arrives, so nothing confirms the percentages reported along the way. For a package of tens of megabytes, the byte count times 100 no longer fits in an Int, and the reported progress could go negative or above 100. We want coverage that downloads a realistically large update and confirms every reported percentage is within 0 to 100, never goes backwards, and that the complete file arrives.

Right now the settings test taps `tv_upgrade`, confirms "立即更新", and takes the started `DownloadApkService` intent. It then runs the service through `buildIntentService(...).create().startCommand(0, 1)` and waits for a `MainEvent` carrying `downloadCompleteAction`. It checks only that the last event's file starts with the package header. The backend serves a small package, and the test never looks at the `downloadingAction` events. A progress calculation that overflows would pass unnoticed.

The likely cause is the percentage arithmetic. Once the downloaded size is multiplied by 100 in Int, a package over roughly 20 MB goes past Int range. I still need to check how `DownloadApkService` computes and throttles the value. To hit the overflow, the test needs a large package. I'll put a 40 MB entry, `40 shl 20` bytes, into the test backend's `files` map, reaching the private field by reflection. It will be the header line padded out with `copyOf`. Forty MB times 100 is well past Int range.

Running the download through `startCommand` on the test thread probably runs the whole download before the main looper delivers any progress, so the percentages could not be watched. Instead I'll build the service with `create().get()` and call its `onHandleIntent` through reflection on a separate thread, much as the service's own worker would. The test thread then advances the main looper in 1500 ms steps with `idleFor`, stopping when the complete event arrives or after a 20-second deadline. Progress events can arrive after other events, so I'll take the completed event with `last { it.action == downloadCompleteAction }`, not simply the last `MainEvent`. Reading the whole 40 MB file as text would be wasteful, so I'll read only the first line for the header.

The test should pin down four things. At least one progress value is reported. Every value is in 0..100. The values come in non-decreasing order. The finished file is exactly `40L shl 20` bytes. If the service's percentage still uses Int multiplication, this test should fail until that calculation is fixed, so the service code needs a look too. The other test updates going in alongside are about lists refreshing while open and chat login, not this download.